The config sync keeps the app config and the call effects catalog up to date, but it never touches the in-app ad config. The server already reports a version for the ad config next to the others, yet the app ignores it. Whatever the ad system reads (units, placements, interstitial settings, init and metrics settings) is therefore never refreshed and may never be stored at all. I want the sync to fetch and store the ad config whenever the server's version differs from the stored one, or when a sync is forced, the same way the other configs are handled.

Right now ConfigSyncManager posts the token, reads a versions object holding the `app` and `effects` versions, and compares each with what is stored. It calls fetchAppConfig only when forced or when `versions.app` differs from `getAppConfigVersion()`. The class comment says outright that the ad config (AdConfig4, AppOpenManager.refreshAdConfig) is not fetched because the ad system is not in the build. Nothing reads an ad version from the server response, and nothing stores an AdConfig4.

I'll add an `ad` field to the versions class and reuse the existing pattern. The version check takes no extra stored key: the stored AdConfig4 already carries its own version, so I compare `versions.ad` with `getInAppAdConfig().getVersion()` and treat a missing stored config as version 0. One edge case follows from that. If the server reports 0 and nothing is stored, nothing is fetched, which is probably fine. If the server reports a non-zero version, a fresh install always fetches. fetchAdConfig posts to `ApiClient.getAdPath()`, decodes with ResponseDecoder, parses into AdConfig4 with Gson and saves it through `setInAppAdConfig`. Failures are swallowed, like the sibling fetches, so the next sync retries. Because the version is taken from the stored object itself, a failed parse leaves the old config and the old version together.

I still won't call AppOpenManager.refreshAdConfig, since that belongs to the ad system, which is still not in the build. I'll rewrite the class comment to say the config is stored now and that notifying the ad system waits. ApiClient needs getAdPath, SharedPreferencesManager needs the getter and setter, and AdConfig4 has to deserialize fields such as `send_metrics`, `native_units`, `interstitial_ad` and `initialization_config`. Those live elsewhere and need checking. The native ad cell code that reads AdItem is being adjusted at the same time.

A Robolectric test should start the test server, set an ad config at version 3 with a native unit, an interstitial and an init type, run `syncConfig(false)`, and wait until the stored config appears. It should then assert the version, the metrics flag, the native unit id, the interstitial ad unit string and the initialization type, so the whole parse path is pinned down and not just the fetch trigger.